The Edy unlink confirmation screen is out of step with the typed API callback interface that it should implement. Its unlink result callback still uses the raw, untyped request and response, and so it does not line up with the lifecycle methods the interface declares for the Edy online unlink request and result beans. On top of that, the unlink call sends the card's id where the request probably expects the card's name. Unlinking a card should compile cleanly and send the right value, or users cannot reliably remove an Edy link.

Right now `EdyUnlinkCallback` implements `ApiAsyncTaskCallbacks` raw. It overrides `onBeforeRequest`, `onFailure` and `onSuccess`, all taking `ApiRequest`/`ApiResponse`. The callbacks interface is probably generic now, with a start hook named `onStart` and a success hook named `onSuccess2`. That name is unclear, but I have to match it exactly or the override fails. So I'll parameterise the class as `ApiAsyncTaskCallbacks<EdyOnlineUnlinkRequestBean, EdyOnlineUnlinkResultBean>`. I'll also give each method the bean types, including the typed `ApiAsyncTask` in `onStart`. I'll keep every method body as it is: failure still goes through `ErrorHandler.showErrorWithDialog`, and success still checks the weak `confirmRef` for a screen that is gone. One thing I still need to check is that `showErrorWithDialog` accepts a `EdyOnlineUnlinkResultBean`. It probably does if the result bean extends the old response type, but I should confirm before relying on it.

Fixing the types alone won't do. The call to `EdyOnlineRequests.unlink` passes `unlinkParam.label` and `unlinkParam.cardId`, and the second argument should probably be `unlinkParam.name`. I'll confirm that against the `unlink` signature and what the request bean does with that field. The nearby comment still talks about label and card id. I'll check whether it should now say name, so the comment doesn't mislead.

There are no other callers of this callback in this file, and the weak-reference handling stays as it is. A test should check that the unlink request is built with the card detail's label and name, not its cardId. It should also check that a failure result reaches the error dialog with the typed result bean, and that a success arriving after the screen is collected does nothing instead of crashing.